The parameter names in BitslicedPermutation are unclear. The constructor takes a CipherState called `group`, and `process` takes buffers named `i` and `o`. Readers have to guess what each one is. The names should say what they hold: the cipher state, the input buffer and the output buffer.

Right now the constructor stores its argument in `cs` under the name `group`. That word suggests some collection or algebraic group, not the CipherState it really is. `process(byte[] i, byte[] o)` has single-letter names that read like loop indices. The doc comment already calls the argument a reference that may be null, and the body comment talks about words w67, w34 and so on. So the only confusing part is the parameter names. I rename them to `state`, `input` and `output`. The field `cs` stays as it is, so nothing that reads the field changes.

This is a pure rename. Behaviour, the null handling the comment describes and the `final` override signature all stay the same. Java overriding does not care about parameter names, so callers and the BlockTransform interface are unaffected. I still need to check that the body of `process` refers to the new names everywhere, probably in many places. Existing tests should pass without changes.